The navigation action classes in app.navigation2 implement an interface called H_2 and call helpers on k_2. Neither name says anything, so it is hard to tell that these are navigation directions or what the null and equality checks do. The actions should implement the navigation library's own directions type and use the standard Kotlin null and equality checks, so the code is readable and fits the library directly.

MainGlobalOnDemandClassesCategoryAction stores a className and an optional classTagIds array. Its constructor rejects a null className through k_2.g, passing the parameter name. Its equals compares both fields through k_2.b, and it implements H_2. From how they are used, k_2.g probably does a parameter null check and k_2.b probably does a null-tolerant equality. H_2 is probably the navigation directions contract, since the class carries a Bundle and an R reference like the other actions. These names are unclear, so I replace them with androidx.navigation.NavDirections, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument names and the same comparison order, so that behaviour does not change. The same substitution is needed in every sibling action: the video view, classes intro, uploaded test viewer, analytics details, email and navbar actions. After that nothing should import the old names, and the call sites still need a check that they accept NavDirections.

I leave the rest of the class alone, including the nullable classTagIds and the hash comment. Intrinsics.areEqual compares arrays through Object.equals, so two separate but equal tag arrays do not count as equal. That deserves its own look and stays outside this rename. A test should check three things: a null className throws, two actions with the same className and the same array instance are equal, and the action can be passed wherever NavDirections is expected.